The order tracking screen misbehaves in several ways. After the customer leaves it briefly, for example to call the rider, and comes back, a "delivered" push can open the rating screen more than once. If the rider has accepted the order but has not sent a position yet, the screen can fail instead of showing the status. A failed pick request leaves the screen frozen because polling never resumes. A push that arrives before the first poll returns can also break it. The screen should keep updating, ask for a rating exactly once, and clean up after itself when closed.

Today the push receiver is registered in onResume and released only in onDestroy. Every return to the screen registers the same fcmReceiver again without releasing the earlier registration. Leaving for the dialer and coming back therefore probably leaves two live registrations, and a single "Delivered_Order" broadcast runs the handler twice, starting RateActivity twice. The fix is to register once in onCreate, next to the back button setup, so the register and unregister pair matches the one in onDestroy. I considered moving the unregister to onPause to keep the pair symmetric. But polling continues while the screen is paused, and pushes should reach it for as long as it polls, so registering for the whole lifetime fits better. The comment in onDestroy that says the receiver comes from onResume has to change to match.

The second failure is a rider who has accepted but never sent a location. The poll result then probably carries no rider coordinates, and addMarker1 and zoom receive a null LatLng. MarkerOptions.position and CameraPosition.Builder.target are not meant to take null, so drawing fails before the status text updates. I add a null check at the start of both methods so they simply do nothing. Checking inside the helpers covers every caller. Checking at each call site would be easy to miss somewhere.

The receiver's delivered branch reads trackUtils.Restaurant_Name and trackUtils.Rider_Name. trackUtils is filled by a successful poll, so a push that lands before the first poll returns would dereference null. In that case I leave the two extras off the RateActivity intent. The rating screen still gets Order_Id and "From". Whether RateActivity copes with the names being absent needs a look. I still prefer that to losing the push.

pickOrder is called after the poll runnable has been removed, and it only calls callMethod when Status is "1". Any other answer, or an exception while parsing, leaves polling stopped for good, and the screen shows stale buttons. I make callMethod run on every answer and in the catch block too. The next poll then shows whatever button the order's real status calls for: the complete button after a good pick, and the pick button again after a failed one. The inline comment near the pick click says "only on success" and the Javadoc says polling stays stopped on failure, and both need rewording.

Teardown is incomplete as well. onDestroy stops the poller but not handler1, which steps the car along the polyline with polyStepTask. It also never disconnects mGoogleApiClient or removes its location updates, so both can keep running against a dead activity. I remove polyStepTask when handler1 exists. I call removeLocationUpdates only if the client is connected, since calling it on a disconnected client probably throws, and then disconnect. The sibling tracking screen, the share-location screen and the rider home fragment get the same kind of cleanup.

Tests should pin down two things. First, after returning from the dialer, a delivered push opens RateActivity exactly once and nothing follows it. Second, an order accepted by a rider with no position still shows "Accepted by a rider" and the rider info text, without crashing.